The restaurant list request entity still lives in the shared domain restaurant request package, yet only the customer app's restaurant features use it. It should belong to the customer app's restaurants use-case package, so that domain package no longer carries app-specific request types.

This presenter file, together with many repositories, use cases and presenters across the restaurant list, search-result, favourite, home-information and takeout flows, imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. That type is built and consumed only by the customer app's restaurant code, next to use cases such as QueryRestaurantListUseCase and SearchResultRestaurantsListUseCase in com.ca.jalvabex.customer.app.restaurants.usecase. I am moving it into that package. I keep the class name and shape so every caller needs only a new import. I am not adding a typealias or a forwarding class in the old package, because that would leave two paths to the same type.

Every Kotlin and Java file that referenced the old path has to switch its import, including files not covered here, and the old declaration has to go. Anything that still refers to the old fully-qualified name, such as reflection or serialization settings, still needs a check. Compiling the project is the real test. Existing presenter and use-case tests should pass unchanged.